The home screen fragment does not use the regular AndroidX and Google Play services APIs. It relies on short, unclear type and method names for fragment transactions, ViewModel lookup, LiveData observation, permission checks and the Play services availability check. That makes it hard to read, hard to maintain and fragile against library updates. The toast duration and the RecyclerView layout manager are also not built the standard way. The fragment should do the same things as before through the public, documented APIs, consistent with the other screens that are being brought in line.

Right now the home fragment does all of its framework work through opaque names. A fragment transaction is built as `new b_2(fragmentManager)`. It is filled with `d(fragment, containerId)` and finished with `g()`. The ViewModel comes from `k0_2.a(getActivity()).a(ViewModel_Folder.class)`. The LiveData is observed with `.d(owner, new s_2<...>())`. The storage permission is checked through `a_2.a` and requested through `b0.a_2.c`. The Play services check goes through `e.d`, `availability.d(...)` and `availability.e(resultCode)`. What each of these does is unclear from the names alone. I can only infer it from the call sites and the surrounding comments. Each one has a public counterpart: `beginTransaction`/`replace`/`commit`, `ViewModelProvider(...).get`, `observe` with an `Observer`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `isUserResolvableError`. I'm moving to those.

I'm doing a full replacement with the public APIs rather than wrapping the odd names in helpers. The sibling fragments and the activity need the same treatment: the all-videos fragment, the single-folder fragment, and the main activity's transactions, navigation listener and drawer closing. Consistent public calls across all of them beats a local shim. One thing needs care: `replace` takes the container id first and the fragment second, the reverse of the current `d(fragment, id)` order. I'll swap the arguments in both transactions here, the folder-click path and the stream button.

Two existing calls are wrong as written. The "permeation is good" toast passes `STORAGE_PEREMATION` as its duration. That is a request code, not a toast length, so I'll use `Toast.LENGTH_LONG`. The layout manager is built as `new LinearLayoutManager(1)`, with a comment that 1 means vertical. The public constructor takes a `Context`, and a context-only manager is vertical by default. `new LinearLayoutManager(getContext())` keeps the same orientation. The same fix applies in the other two fragments.

The `getDefaultViewModelCreationExtras` override returns a constant from `e1.a_2`. Its meaning is unclear, and it is not needed once the ViewModel comes from `new ViewModelProvider(getActivity())`, because that uses the activity as the owner. I'll drop the override here and in the other fragments, along with the now-unused import.

I'm also making `initiViewModel` public. When the permission is not granted yet, `requestPerm` only fires the request with `STORAGE_PEREMATION` and loads nothing. Something outside this fragment, probably the activity's permission-result handling, has to be able to trigger the load once the user grants access. I still need to check where that result is actually handled. The rest stays as it is: the `resultCode != 0` logic, the "This device is not supported." log, the unfiltered MediaStore query, and the size guards in `onChanged`. The folder-click path still uses `getFragmentManager()` while the stream path uses the activity's support manager. I'm keeping that difference, as the existing comment describes.

A test should pin down a few things. Tapping a folder replaces `R.id.fragmentContainer` with the folder fragment and passes the bundle along. The stream button replaces the container with the stream fragment and sets the title text to "Networking Stream". With storage permission granted, the folders load and observe through the activity-scoped `ViewModel_Folder`. Without it, a request goes out with `STORAGE_PEREMATION` and no load happens. The RecyclerView should get a vertical `LinearLayoutManager`. `checkPlayServices` should return true only for result code 0.